The favorite-service context menu built in CategoriesResultObserver still uses the older row models: it fills an untyped list and wires each row through the old callback classes, including AttachInfoCallback for the close row. The rename, remove and close rows should use the current display-item models and plain click handlers instead. The menu must look and behave the same: rows stay in the order rename, remove, close, and each one still acts on the favorite and can close the dialog.

Right now the menu items go into an ArrayList<Any>. RenameModel takes item and callback, FavoriteRemoveModel takes item and lambda, and CloseModel takes an AttachInfoCallback that targets the dialog. I'm moving these to the newer shape. The list becomes ArrayList<DisplayItem>, so the compiler checks that every row is something the dialog can display. Rename and remove take favorite and onClick, and the remove model is now called DeleteModel. The close row only needs to dismiss the dialog, so a method reference, dialog::dismiss, replaces the wrapper object. That removes the only use of AttachInfoCallback here, so its import goes and DisplayItem's import comes in.

I'm keeping DispatchingCallback and DispatchingLambda for rename and remove because they carry the routing to categoriesFragment with case 0 and the dialog as src. Rewriting that dispatch inline would be a bigger change. I cast them to (FavoriteServiceModel) -> Unit. That cast only holds if both classes really implement that function type, so I still need to check them; otherwise it fails at runtime, not at compile time. I also need to confirm that dialog.setItems accepts a list of DisplayItem. A test should check three things: the rows still appear in rename, remove, close order; tapping rename or remove reaches the fragment with the right favorite; and tapping close dismisses the dialog.